The settings page does not survive being rebuilt. After a screen rotation, the page comes back, but its Back button no longer closes it, because the rebuilt page has lost its link to the screen that opened it. After the process is killed and restored, the page is rebuilt before the database helper exists. In both cases users can be left stuck on settings. Back should always close a rebuilt settings page, the same as on a page that was opened normally, and a test should cover both paths.

Today SettingFragment keeps its OnSettingListener in a private mHandler that only DataFragment2 sets when it first opens the dialog. When the system rebuilds the fragment after a rotation or a process restore, that field is probably null, so btn_back has nothing to report to. In a restored process there is a second problem. The fragment's constructor takes the existing DbHelper, and MainActivity calls super.onCreate, which restores fragments, before anything has created the helper.

I'll fix both in the app code. MainActivity creates the helper with DbHelper.getDbHelper(this) before super.onCreate. DataFragment2 looks up "FRAGMENT_SETTING" in its child fragment manager and hands mOnSettingListener back to it. For that, mHandler becomes package-visible. Holding the listener in a static, or having the fragment find its parent on its own, would also work, but reattaching from the parent matches how it is set in the first place.

In SettingsTest, the activity now has to be driven through an ActivityController, so start() keeps mController. The test covers two paths. The first is a plain recreate(), then clicking btn_back and checking that setting() is null. The second saves state into a Bundle and tears the activity down through destroy. Then it imitates a fresh process by calling TestSupport.reset(), closing the helper and nulling DbHelper.sDbHelper via setStatic, which must become package-visible. Finally it builds a new activity from that state and checks Back again. The helper has to be closed before it is cleared, or the database handle would leak across tests. I'll idle the looper after each step so the restored fragments finish their transactions before I click.